The appliance fails when the web client's config file is missing, and when it is started with only a transmitter code and no IP. It should start with one argument, and rewriting the config should produce a valid file pointing the client at the appliance.

Right now main reads args[1] whenever any argument is given, so a single argument throws an out-of-bounds error. It then always calls updateConfigJSon(currentIP). Inside that method, a FileNotFoundException is only logged, which leaves jsonstring unset. The finally block then calls reader.close() on a reader that was never opened, so it hits a null. I'll read args[1] only when there is a second argument, and skip the config update when currentIP is empty. I'm skipping rather than writing some default address, because writing a wrong baseURL would be worse than leaving the file alone.

In the method itself, a missing file should fall back to "{}" so the JSON is rebuilt from nothing, and the reader should be closed only when it isn't null. The test should pin this down. It deletes default.json, calls updateConfigJSon("127.0.0.1") through reflection because the method is private, and checks that baseURL comes back as http://127.0.0.1:8888. Whether title is restored in that case still needs a look.